The fighter flags for sword users are named as if they controlled drawing: "mirrored" and "invertedFlip", with comments saying moves "draw with an inverted flip". In fact they decide hit behaviour, such as which whiff sound plays, what is passed to performMove, and whether a throw happens. The misleading names invite wrong edits. The flags should be named and documented for what they actually mean, with gameplay unchanged.

Right now Fighter carries a `mirrored` boolean and an `invertedFlip` boolean. Both are reset to false in the constructor. `invertedFlip` is also cleared when a move resets. The consumers go through `isFlipped()`: the whiff sound choice between sfxRing and sfxWhoosh, the third argument to `performMove`, and the throw branch in `queueThrow`. Fighters like SpeedosonicFighter set `mirrored = true` at setup. They set `invertedFlip = true` during certain moves (8, 13, 14, and 24 here). The comments claim this is about drawing, but nothing in these paths draws anything. It is a "hits with a sword" property, so the names and comments mislead.

I'll rename the fields to `swordFighter` and `swordInverted`. I'll replace `isFlipped()` with `hitsWithSword()` at every call site, then update every fighter class that sets these flags and reword the class doc and move comments. That means Sasuke, Sasuke3, Yami, Rin, Meliodas1 and Speedosonic, and probably others I still need to grep for. I'll keep the logic identical. The renamed method should combine the two flags exactly as before, but its body still needs a look. A test should pin down that a sword fighter in move 24 still plays sfxRing on a whiff and passes the same value to performMove as before.